The presenters still rely on the project's own subscription bag and older flag/preferences wrappers. They also deliver results through a scheduler accessor whose name does not say which thread it targets. The QR login presenter should follow the same conventions being rolled out across the other presenters. It should track subscriptions with RxJava 3's standard composite container, take the current login flag store type, and explicitly hand results back on the main thread before it updates the view. Consistency matters here, and so does delivering UI callbacks on the main thread.

QrLoginPresenter currently keeps its subscriptions in a DisposableBag and takes a LoginFlags object through its constructor. The QR login chain subscribes on IoSchedulerProvider.get(). It then calls observeOn(BackgroundScheduler.get()) twice: once before mapping through onLoginSucceeded, and again after the timeoutMillis delay, right before dismissLoginView or onLoginError run. Those last two touch the view. The accessor name gives no assurance that they run on the main thread, and delay() typically moves emissions onto a computation scheduler, so the second observeOn is the one that matters for the UI.

The same migration is happening in SettingsPresenter, RecommendationPresenter, MelbeRiaResultPresenter and ProductVariationsPresenter. I'll follow it here rather than invent something local. The field and its construction switch to io.reactivex.rxjava3.disposables.CompositeDisposable, which is probably the same add() usage the bag supported. Both observeOn calls become BackgroundScheduler.mainThread(). I'm keeping the double hop instead of dropping the first one, so onLoginSucceeded still runs where it did relative to the delay and only the target scheduler changes. The LoginFlags import and the constructor parameter become FlagStore. That changes the public constructor signature, so every place that builds QrLoginPresenter, including DI wiring and tests, needs updating to pass a FlagStore. Any code that clears or disposes the bag should also be checked against CompositeDisposable's clear/dispose semantics.

A test should use a trampoline or test scheduler for the main-thread and IO providers. It should check three things: a successful response reaches dismissLoginView after timeoutMillis, an error reaches onLoginError, and the subscription ends up in the composite so disposing the presenter cancels a pending dismissal.